Loading the flag snapshot reads storage info through a generic error-logging utility instead of a plain future wait. This makes the intent unclear and ties snapshot loading to a logging class that is being reorganized. The read should block on the storage future directly, with clear and conventional wait semantics.

In `SnapshotLoader`, both the shared and the primary branch call `read()` on the `DataSource` loaded from `binding.env.locations`. Each passes the resulting future to `ErrorLogger.getResult` and casts the value to `SharedStorageInfo` or `StorageInfo`. A helper on `ErrorLogger` that waits on a future is misplaced. `ErrorLogger` is also being reshaped elsewhere: `checkEnumValue` becomes `requireNonZero`, and the various `log` and `logError` overloads fold into `logWithCause`. So this call site has to stop depending on it. I'll use Guava's `Uninterruptibles.getUninterruptibly`, which says exactly what is meant. It blocks until the future completes, restores the thread's interrupt flag rather than throwing `InterruptedException`, and wraps failures in `ExecutionException`.

`getUninterruptibly` declares a checked `ExecutionException`. I need to confirm that the surrounding try block catches it, or that the old helper threw something compatible. Otherwise this won't compile or will change how errors surface. I also need the Guava import and a check that no other callers still use `ErrorLogger.getResult`.

A test should pin three behaviours:
- both branches fill `sharedFlags`, `seed` and `path` from the completed future;
- an interrupt during the wait still yields the value and leaves the interrupt flag set;
- a failed future goes down the existing error path.